File operations in the file manager fail badly. If an error has no message, the error handler crashes. Several copy, import and export failures are swallowed, so the progress UI can stay up with no feedback. Copying a file whose name is taken always renames it to ".js", whatever its real type. A multi-file copy or export reports completion after the first file. Exporting a skin can loop forever when the timestamped name is also taken. I want every failure reported to the user, progress closed properly, and correct, unique file names.

Several `onError` handlers call `e.getMessage().equals(...)` against a resource string, once for `map_file_error` and once for `filemanager_import_fail`. Many throwables carry a null message, and then the handler throws a NullPointerException while it is already handling an error. I flip the comparison to `ResourceUtils.getString3(...).equals(e.getMessage())`. That gives the same result when a message exists and simply falls to the else branch when it is null. For the map file case, that branch shows the dialog with no message, which is the behaviour the comment asks for.

Other subscribers have empty or log-only `onError` bodies, so a failure leaves the user with nothing. Each of them gets `view.showErrorDialog(null)`. Two of them also log and then stop, but they sit on operations whose success path presumably calls `view.completeOperate()` to end the progress state. If I don't call it on error as well, the progress indicator probably stays up forever. So those two call `completeOperate()` and then show the dialog. I still need to check that `completeOperate` is harmless if the view has already been torn down.

The copy and export loops share one bug: `subscriber.onCompleted()` sits inside the for loop, right after the first file finishes. Rx treats the stream as done at that point, so progress and completion for every later file are lost. Any `IOException` is only printed, so the subscriber never hears about it. I move `onCompleted()` after the loop. In the catch block I call `subscriber.onError(e)` and return, so the first failed file stops the batch and reaches the error handlers I just wired up. I considered skipping the bad file and going on, but one clear error is easier to act on than a partial copy that still looks like it succeeded.

The streams are opened by hand and closed only at the end of the happy path, so an exception in the middle leaks all four of them. Wrapping them in try-with-resources fixes the leak. The loop's existing explicit `close()` calls can stay inside the block, because a second close on these stream types is a no-op. Moving that much code is not worth the risk here.

On name clashes, the copy path builds `getBaseName(fileName) + "(" + index + ").js"`, which renames a non-JS file with a ".js" ending. I keep whatever follows the base name by taking `fileName.substring(getBaseName(fileName).length())`. This assumes the base name is a prefix of the full name, which should hold if `getBaseName` only strips the last extension. A name with no extension gives an empty suffix, so it becomes `name(1)`. The skin export path has a different problem. Its while loop rebuilds `newName` from the same `curTime` on each pass, so if the timestamped name already exists the loop never ends. I add a counter and, after each attempt, rebuild `curTime` as the formatted date plus `(n)`. The first retry still uses the plain timestamp and later retries gain `(1)`, `(2)`, and so on, so a name is eventually free.

Tests should cover these cases. An error with a null message must reach `showErrorDialog` without a crash. Copying or exporting two files must produce progress for both and exactly one completion. An unreadable source file must call `onError` and then `completeOperate`. Copying `a.png` next to an existing `a.png` must give `a(1).png`, and an extensionless clash must give `name(1)`. A skin export where both the plain name and the timestamped name already exist must finish with a distinct file.